The deposit screens call their date-range, count-formatting, masking and operation-name helpers through an unclearly named class and methods, g_2 with f, i, d, e and b, in a gson internal package. Callers should reach these through a readable deposit-owned entry point, so the code is understandable and no longer tied to a library's internal package.

In this fragment, the reset path clears hasMore, searchParams and lastMark. It then computes the default query window with g_2.f(CashierUtils.getQueryRange()) and copies first and second into startTime and endTime. The same helper family is used across the deposit module. f builds the range, i formats type‑2 counts, d and e mask name and phone, and b names an operation type. Nothing in the names says that, and the package they live under belongs to gson, not to us. I'll give them meaningful names in a deposit-side object. These are lastDaysRange, countText, maskedName, maskedPhone and operationName.

I'm renaming and relocating rather than changing behavior. Null counts still give "null" and masking still follows maskPhoneFlag. Every call site has to switch over: the view models, adapters, PickCommodityFragment and the doc comments that mention g_2. A test should pin down that lastDaysRange returns the same pair as before for a given query range, and that the masking and count helpers produce unchanged text.